The prefs and device-info helpers carry unclear "2" suffixes, such as getString2/putString2 and getDeviceId2/getMacAddress2. Callers and tests read awkwardly and invite confusion about whether a non-suffixed variant exists. The API should use the plain names everywhere, with no change in behaviour.

Every caller of PrefsManager currently goes through getString2 and putString2. That covers the app code (PayTypeStore, CityManager, GeolocationManager, ChangeApiEnv, MyApplication, ApiClient) and the Robolectric tests. ApiClient also calls DeviceInfo.getDeviceId2 and getMacAddress2 when it builds the common params and asks for the access token. The suffix tells a reader nothing. The clean fix is a straight rename to getString/putString and getDeviceId/getMacAddress. I am not adding forwarding aliases, because that would keep two names for one behaviour and leave the confusion in place.

In this test the crash key is seeded, the activity starts, and the test waits until the stored crash reads back empty. It uses the renamed accessors, and the default values are the same as before. Everything else has to move in one step: the PrefsManager and DeviceInfo definitions, and probably other callers as well, which I still need to find by searching the whole project. The existing tests already pin the behaviour. A stored crash must be reported once and then cleared, and user_info and moburl must round-trip. A rename should leave all of them passing.